The event simulation that runs each realization cannot be driven by the new Monte Carlo analysis. It expects its own context type, and it takes a separate group type to decide which hydrographs to copy into the output file. The analysis already holds its analysis points, each with an element name and the series types wanted. The simulation should accept the analysis and those analysis points directly, so that each realization copies the selected hydrographs without building a parallel set of groups.

Today `EventSimulation` takes a `SimulationContext`, passes it to `AbstractSimulation` and keeps it for `getContext()`. It holds a `List<EventGroup>` set through `setRecords`. In `copyRecords` it returns early when that list is null. Otherwise, for each group it looks up the basin element by `getElementId()`, takes that element's `SeriesGroup.HYDRO` series, and matches them by descriptor equality against `getDescriptors()` to collect the paths to copy. The Monte Carlo analysis carries `List<ParameterKind>` analysis points and is itself a `SamplingModel`. Converting those points into `EventGroup`s only to feed this class would duplicate data that already exists in the right shape.

So I retype the context field, the constructor parameter and `getContext()` to `SamplingModel`, and retype the records list, `setRecords`, `getRecords` and the local in `copyRecords` to `ParameterKind`. The loop then asks `getBasin().getElement(...)` with `record.getName()` and iterates `record.getTimeSeriesTypes()`. The HYDRO-only filter, the descriptor-equality match and the null-list early return stay as they are. One edge case needs a check: `getElement` previously received an element id and now receives a name. I need to confirm it resolves by name, or a lookup could come back null and fail inside the loop. I also need to check that the `AbstractSimulation` constructor accepts a `SamplingModel`, and update every caller of the constructor and `setRecords`, since they probably still pass the old types.

A test should run a small realization with one analysis point and confirm three things. Only HYDRO series whose descriptors are listed in `getTimeSeriesTypes()` reach the target file. A null records list copies nothing. An analysis point naming an element that is missing from the basin gives a clear outcome rather than an unexplained failure.